Several LiveData helper functions take their target MediatorLiveData as a parameter called `thisApply`. In the advanced settings button view model, this is `updateButtonVisibility`. The name says nothing about what the LiveData holds, so a reader has to trace callers to learn that it is the button's visibility. The same vague naming, and a one-letter local, appear in the events manager, the device badge model and the restart-device view model. Rename these so each name states what is published, with no change in behaviour.

In `updateButtonVisibility`, the `thisApply` parameter is the MediatorLiveData that holds whether the advanced settings button is shown. The function returns early when the device is null, cancels `visibilityJob` and removes any earlier `firmwareSource`. If the device is connected and has a video source, it sets false for mini cameras or for multiple sources under a DEVICE configuration. Otherwise it sets an initial value from `isAcapRunning` and the synchronous firmware check, then adds the firmware LiveData as a source. A disconnected device, or one without a video source, gets false. None of this logic needs to change. Only the name is poor: `thisApply` reads like a leftover from scope-function style and gives no hint of what the value means.

I am renaming it to `isButtonVisible` because the Boolean is exactly that, and the name reads well at every `setValue`, `addSource` and `removeSource` call. I considered making the function return a value, or capturing the mediator from an enclosing `apply` block. Either would change how callers and the coroutine interact, and the early `return@launch` and the source swapping depend on having an explicit target. A pure rename keeps the risk near zero. Every use inside the launched coroutine and the firmware-source lambda has to move with it, or the code will not compile.

The same cleanup goes to the matching helpers: `fetchData` in the events manager gets `events`, `updateValue` in the badge model gets `badge`, and `updateButtonEnabled` gets `buttonEnabled`, with its local `b` becoming `isEnabled`. Because the parameters are private and positional, call sites probably need no edits, though I should still compile everything. Existing tests should pass unchanged. It is worth checking that they still cover the mini-camera, multiple-sources and firmware-upgrade cases.